The screen-launching helper in eltalia.parenting.app.utils is named IntentRouter. Other helpers the app uses follow a "Utils" naming, such as PermissionsUtils and AppUtils, so this one stands out and is harder to find. I want it to follow the same convention, and every activity that uses it updated to match: the milestone frame listing and landing screens, the become-a-blogger screen, the DraveRen frame listing, and any others. Behaviour must not change. Profile redirects, milestone and DraveRen uploads, the slideshow and profile-detail launches should get the same arguments and flow types as today.

Right now ActivityMilestoneFrameListing imports eltalia.parenting.app.utils.IntentRouter and calls it in two places. The first is the frame-click handler, which calls startMilestoneUploadForResult after checkLoginAndChild() passes. The second is checkLoginAndChild() itself, which calls startMyProfileWithRedirectForResult on three paths. A logged-in user with no child entry that meets the x == 0 check gets MILESTONE_LANDING. A logged-in user who fails the outer profile check gets PROFILE_DETAIL. A logged-out user gets MILESTONE_LANDING with the milestone_login message. These are all static calls that pass the activity and plain values. Nothing here depends on the class name except the import and the qualifier.

The need is naming consistency, not a bug. I am keeping this as a pure rename of the class reference. I am not folding the launches back into local Intent construction, the way BecomeABloggerActivity still builds its WriteYourBlogActivity intent by hand. That would scatter the extras keys again and defeat the point of having a shared helper. I am also not leaving a forwarding IntentRouter alias in place. Two names for the same thing is the exact confusion I want to remove.

Every argument stays byte-for-byte the same, including the "communitymilestonecategorydetail" and "FrameClicked" referrer strings, the empty-string placeholders and the false flags. Downstream screens and analytics probably key off these values. The surrounding logic also keeps its current shape: the try/catch around AnalyticsEvents2, the x == 0 branch that returns true otherwise, and the final return false. The same applies in ActivityMilestoneLanding, where the network check still runs before the redirect and logged-out users are still redirected regardless of connectivity. In ActivityDraveRenFrameListing, startDraveRenSlideshow, startDraveRenUploadForResult and startMyProfileDetailIfOnline keep their parameter lists. I still need to confirm that the helper exposes the same static method names and signatures under the new name. I also need to search the project for any remaining IntentRouter imports, including in files I have not opened yet, so that nothing is left unresolved.

For verification, compilation catches any missed reference. Beyond that, a test should confirm that checkLoginAndChild routes each state to the right ProfileFlowType. Logged out should give MILESTONE_LANDING. An incomplete profile should give PROFILE_DETAIL. A logged-in user whose child list hits the x == 0 case should give MILESTONE_LANDING, while the other logged-in case should return true. The test should also confirm that a frame click with a valid user starts the upload screen for a result with the same extras as before.